The Dravivan banner adapter still refers to the old config, listener and logging types: config.BannerAdzConfig, config.AdPlatConfig, listener.AdAdapterListener and utils.LogUtil. The other banner and splash adapters are moving onto the shared ad config, listener and logger types. This adapter needs to follow so that it keeps building and logs the same way as the rest.

Right now DravivanBannerAdapter's constructor takes fully qualified config.BannerAdzConfig, config.AdPlatConfig and listener.AdAdapterListener and passes them straight to BannerAdapterBase. Its private log helper calls LogUtil.LogDByDebug with the plat id, TAG and message. The Mintegral, Facebook and Max banner adapters are being moved to BannerConfig and AdPlatConfig from ad.config, AdAdapterListener from app.ads.listeners, and AdsLogger from app.ads, so this adapter has to match. Otherwise its constructor would no longer line up with what the base class and the factory probably expect. I'm changing the types rather than adding an overload, because keeping the old signature alive would drag the old packages along.

The change is only imports, the constructor parameter types and the logger call. The message stays exactly as it is: platId + TAG + s. Nothing in the load or listener logic changes. I should still check that BannerAdapterBase's constructor now accepts BannerConfig, and that nothing else in this file uses LogUtil or the old types. A compile check plus a debug-log smoke test that the log text is unchanged should be enough.